The table-driven test that builds vouchers 900 and up by source type inserts them with no voucher type. Now that validation checks the voucher type, those vouchers would fail on that rule instead of the rule each row means to test. They should stay valid apart from their own case.

In VoucherValidateTest, the loop over `table` builds one t_gl_voucher row per row of `table`, with ids from 900. Each row gets a bill number, org, book type, period, dates and the `fsourcetype` from `table[i][0]`, then its entries. It never sets `fvouchertypeid`. The bill-stage validators are gaining a rule that fails with "the voucher type does not exist or is disabled". The new VoucherValidatorsTest also expects the bill stage to stop at the first broken rule. So a voucher with no type would probably stop there and hide whatever the source-type row is meant to check.

The simplest fix is to give each inserted voucher `fvouchertypeid` 1. The new tests' own extra voucher uses type 1, and they disable it through t_gl_vouchertype, so type 1 is probably the fixture's enabled type. The alternative, relaxing the rule for vouchers without a type, would weaken the check. The other columns keep their values. The rows should still report the same outcomes they expected before the rule existed.